The app still reaches its server, web pages and directions over plain http addresses. Every address should use https instead. Login should be posted rather than sent as a GET. Any server answer other than success or a bad request should show the usual failure message instead of being silently dropped.

In this constants class, COMMON_URL, HOST, ABOUT_US and FAQ all begin with http, the same as the hard-coded request urls elsewhere. That includes the directions url in Routing and the verify_phone, verify_otp and login urls in TrekImplementation. I am switching every one of them to https in a single pass. BaseImplementation only redirects urls that start with APP_HOST to the "trek.server" property. If any url keeps http while APP_HOST moves to https, that request would stop being redirected and would go nowhere during tests. So APP_HOST, its doc comment and every literal have to change together. The rest of the project probably needs a search for stray http literals too.

While I am in TrekImplementation, doLogin should use GenericPostAsync with the data as the form body. Codes other than 200 and 400, and parse exceptions, should call onFailure. The test should start a stub server that answers 500 and check three things. It receives a POST to /taxiserver/api/v1/user/login whose body contains the password. The snackbar reads "Bad Server Response". Then a retry against the working server survives a recreate of the activity.